Across the merchant presenters and a few helpers, the code that builds request URLs passes the merchant or user id to String.format through a hand-built single-element array copy. This is noisy and hard to read, and it obscures a simple substitution. The calls should read as ordinary varargs formatting while producing exactly the same URLs.

In ChargePresenter.createCharge the charges URL is built by passing Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1) to String.format. That is a single boxed argument dressed up as an explicit array. The same pattern appears in the report, withdrawal and password-reset presenters, in the merchant-id formatting helper, and in ScanActivity's paymentCode URL. Since String.format is varargs, passing merchantId directly autoboxes it into the same one-element array, so %d still receives an Integer and the resulting URL is unchanged. For the String account in the password-reset URL, the substitution is likewise unchanged. Once no call in a file uses Arrays any more, its java.util.Arrays import can go.

I am limiting this to the calls that wrap one known argument. ScanActivity still has a format call that copies a separate objs array, and I am leaving that one alone here. It probably needs its own look, because the copy there may change what is passed. A test only needs to confirm that a given id, for example 42, still yields .../v2/42/charges and the matching paths for the other endpoints.